On the profile screen, autoplay of videos while scrolling is off by one. When a video post becomes the first fully visible row, it often does not start, and a different row's type decides whether anything plays. Separately, deleting a post on your own profile reloads the posts, and scrolling during that reload can break the list or crash the screen. The first whole row should play when it is a video, whatever sits below it. Scrolling during a reload should be harmless, and the list should end up with the header plus the remaining posts.

The scroll listener in ProfileActivity asks the layout manager for findFirstCompletelyVisibleItemPosition and, when that position is greater than 0, reads postsList[position].type to decide whether to play. The adapter puts the profile header at position 0, so adapter position n shows postsList[n - 1]. The type check therefore looks at the post one below the visible row, while the view holder it casts and plays comes from the real adapter position. When the visible row is a video and the next post is not, nothing plays. At the last row the index runs past the list, and the empty catch hides that.

The fix is to index postsList with position - 1 and keep the position > 0 guard, which already skips the header. I could instead ask the view holder for its bound post, or store the type on the holder. But the listener already reaches into postsList, and the offset is a fixed rule of this adapter, so subtracting one is the smallest correct change. I'll also rewrite the nearby comments. With the index in range, the catch now only swallows a failed cast or a missing holder, and the note that explained the off-by-one would be wrong once the index is corrected.

The second problem is in getPosts. It clears postsList, resets rateTotal and numberOfRatings, and then fetches from Firestore again. This runs after an unblock, a refresh, or a delete. The adapter holds the same list object, so after the clear the list is empty while the RecyclerView still thinks it has the old item count. A layout or scroll in that window probably makes RecyclerView bind positions that no longer exist, or report an inconsistency. The fix is to call notifyDataSetChanged right after the clear. It must be guarded with this::postsAdapter.isInitialized, because getPosts also runs on the first load, before the adapter exists. I'm not tracking finer-grained removals, since the whole list is rebuilt anyway.

Edge cases: a profile with only the header never passes the position > 0 guard. A profile whose first post is a video, with a non-video below it, is exactly the case the old index got wrong. If a reload is still in flight, postsList may be shorter than the adapter's view, but after the notify the counts agree.

The first test sets up two posts by another hurdler: v1, a video with the larger timestamp value, and p2, which is not a video. It sizes the RecyclerView to exactly the height of rows 1 and 2 and drags a finger from the bottom to the top so the header scrolls away. It then asserts that the player of the holder at adapter position 1 has playWhenReady set. With the old index, that position would read p2's type and never play.

The second test creates five of my own posts and deletes one through the ellipsis menu and the confirm dialog. It steps the main looper one task at a time until postsList is empty, which is the window after the clear. Then it lays the list out and scrolls hard both ways. After idling, it expects an item count of 5, probably the header plus the four remaining posts. Stepping with runOneTask matters here, so the scroll really lands inside the reload rather than after it.